When the app registers a device with the push server, the HTTP connection it opens is never released. A socket is left open on every call until it is garbage-collected, and repeated registrations pile up idle connections. Once the server has replied, the connection should be closed, and a test should guard this.

In ServerUtilities, the background GET task builds a new DefaultHttpClient inside its try block, runs the request, reads the entity, and returns the response text, or the exception's string if something fails. It never shuts down the client's connection manager, so the underlying socket stays open after the response is read. That happens on success and on failure alike. I plan to move the client's creation before the try block, where a finally block can reach it and call getConnectionManager().shutdown() on every path. Consuming the entity would not be enough, because it only returns the connection to the pool, and a fresh client per call means that pool is never reused. Sharing one client across calls is a larger change than this fix needs.

The test in PushTest points the whs.push.server property at a bare local ServerSocket and calls registerAllDevice. It accepts the connection, reads the request headers up to the blank line, and writes a minimal 200 reply with Content-Length 2. It then asserts that the next read returns -1, which means the client closed its end. A 10-second socket timeout turns a hang into a failure, and the property is cleared in finally.